The Room DAO interface for subscription status is named SubscriptionRepository, although it is a plain DAO that SubscriptionStatusDaoImpl implements. BillingDatabase also offers a redundant subscriptionRepository() wrapper next to subscriptionDao(). The interface should carry a DAO name, and callers should reach it through subscriptionDao() alone, so the data layer reads clearly and has one access path.

Right now BillingDatabase declares subscriptionDao() as returning SubscriptionRepository and adds a subscriptionRepository() method that just forwards to it. ListenDataRunner goes through that wrapper for observeStatus, deleteByKey and updateStatus. In BillingDatabase_Impl, subscriptionDao() returns the same interface. It uses double-checked locking on a volatile field, so only one SubscriptionStatusDaoImpl is created. getRequiredTypeConverters registers the interface class with an empty list. The debug metadata on SetSubscriptionsContinuation already refers to SubscriptionStatusDao$DefaultImpls, so the Repository name probably only adds confusion.

I'm renaming the interface to SubscriptionStatusDao rather than keeping a Repository alias. An alias would leave two names and two access paths for one object. In this file I change the import, the converter map key and comment, and the return type of subscriptionDao(); the locking stays as it is. I also need to update the wrapper's callers, SubscriptionStatusDaoImpl's implements clause, and the DefaultImpls references in the setSubscriptions continuation and function. Other callers of subscriptionRepository() still need a look. A test should check that subscriptionDao() returns the same instance on repeated calls and that observe, delete and update still work through it.